On the video detail screen, the download sheet lists episodes with a download icon, but the icon is never updated when a download finishes. An episode whose download completes keeps showing as "downloading" until the screen is reopened. The episode list and the download sheet should switch that episode's icon to "done" as soon as its download completes, so users can tell what is ready to watch offline.

Right now VodDetailActivity keeps a map of download entries, which the dialog binder fills from the downloader's task list. The episode adapters draw each row's icon from that map. Nothing redraws them when a task finishes, so a completed episode keeps its downloading icon. The downloader already posts a "download_task_success" EventMessage, which reaches screens through the EventBus. BaseActivity probably registers for events only when needsUpdate returns true. So I'll override needsUpdate to return true, and in onReceiveEvent call notifyDataSetChanged on both adapter and playListAdapter when that key arrives. I'm not adding a per-task callback inside the dialog, because the dialog may be closed, and the inline list also needs to refresh. A full notify is cheap for an episode list and avoids mapping the task key to a row position.

The dialog binder also needs the shown source to save on each new task. So I'm adding a static getShownSource accessor, next to getPlayingPosition and getDownloadTasks. A test should check that one success event arrives per finished download. It should stop any running downloads at teardown, so that a late success doesn't leak into the next test.